The bottom bar of the home screen has no personal-center tab, so users cannot reach their profile, orders, cart, settings, browsing history or app updates from there. The personal-center page also no longer builds, because it still uses old names for the shared fragment base, logging, login-check and page-stats helpers. Please bring the page back as the last tab. Signed-out users should be sent to the login screen and see the login prompt. Signed-in users should see their name and saved amount from the server, and every entry should open its target.

Right now IndexPersonalFragment is written against an older shape of BaseChildFragment and the helper classes. It reads the host through mActivity and the root view through mRootView. It tracks state with mVisible, mLazyLoaded and mViewReady, and overrides initViews, createPresenter and onIntentReceived. It logs through LogUtil.d and LogUtil.e from util.common, checks login with LoginStatusChecker.isLogin, and reports the page with PageStatUtil.reportPage. None of these match what the base class and utilities offer now. The fragment cannot compile, and IndexActivity's initTabs is empty, so the personal tab never appears.

The fix is to move the fragment onto the names the base and helpers expose today, not to add compatibility aliases back into them. The host becomes hostActivity, the root view becomes rootView, and visibility and readiness become isVisibleToUser and isPrepared. The overrides become initView, initPresenter and onNewIntent. LogUtil is imported from util.log and called as debug and error. Login is checked with isLoggedIn, and the page is reported with recordPage. Re-adding old aliases would leave two vocabularies in the base class, and other tabs probably already use the new one, so this fragment should follow them.

The lazy-load condition needs real attention, not just a rename. Today it only loads when mLazyLoaded is already true, which reads backwards. I want presenter.loadData to run once the fragment is both visible to the user and prepared. initView sets isPrepared to true at its end and then calls lazyLoad, so the load can start as soon as the views are wired. onVisible still calls presenter.refresh and redirectToLoginIfNeeded, and it records the page with an empty name, as before. The hostActivity() override that the presenter uses to reach the Activity now returns the hostActivity field.

The login redirect has two guards I keep as they are. loginChecked makes sure the user is sent to UserLoginActivity only once and is not bounced there on every return to the tab. The null check on hostActivity covers the case where the fragment is detached when the check runs. The presenter handles the signed-out case separately: it treats the user as absent when not signed in, so the login prompt shows and the user block stays hidden. The onPause and onResume logging only changes to the new LogUtil calls. The empty isVisibleToUser block in onResume still does nothing.

Outside this file, IndexActivity has to add the tab through IndexPersonalFragment.newInstance("personal") under R.string.tab_personal. I also want a showTab(Class) overload so the presenter can switch to a sibling tab, such as favorites, by type, and do nothing when that tab is not present. Back-key handling for the current tab should defer to IndexPersonalFragment.isNotBackKey when the personal tab is active. The presenter implementation itself is new and has to exist alongside the fragment. I still need to check that BaseChildFragment really declares every name I am switching to with matching signatures, including inflateLayout and the visibility hooks.

A Robolectric test should open IndexActivity and tap the last child of the tab bar. Signed out, it should assert that the next started activity is UserLoginActivity and that the login text is shown. Signed in as a known user, it should wait for the server response and check that no login screen starts, that the name shows, and that the saved-money text matches what the server sent. It should also click each entry: settings should open UserSettingActivity, browsing history should open BrowseGoodsActivity, and the remaining entries should open their external pages.